The contact search screen loads its layout and picks its header title using raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its layout and strings by their symbolic resource names.

Right now onCreate in ContactSearchActivity passes literal integers to setContentView and to HeaderView.setTitle. Those are the title branches for searchType 1 and 2, which give the department book and duty book titles. Any other searchType, including 0 with no saved state, leaves the title unset. A hard-coded ID only stays valid as long as the generated R class keeps the same numbering. Once resources are added or reordered, it can point at the wrong layout or string without any compile error. I'm replacing them with R.layout.contact_search, R.string.contact_dept_book and R.string.contact_duty_book. That keeps the branching the same and the title behaviour for other types unchanged.

The same cleanup is going across the other activities that use numeric IDs. I should confirm this file already has access to R; some sibling files needed the zj.health.zyyy.doctor.R import added. A build check catches any missing name. A quick manual or UI test should confirm both search types still show the expected titles and the layout inflates.